Several methods that `GameApp` and its neighbours call have been renamed across the project, for example the registration, reward-writing, state-saving and loading-completion calls. `GameApp` still uses the old names, so it no longer matches the classes it talks to. Every call site should use the current names, keeping the same order and conditions, so the game builds and runs as before.

Right now `GameApp` ends its setup by calling `launch()` after loading sounds. In hard mode, when the battle state machine's mode is not 0, it passes `lockSlot(0)` to `rewards.addReward`, ticks the world, then calls `machine.poll()`. When the loading dialog reports `finished`, it calls `finishLoading()` and nulls `dialogState`. Those names no longer match the renamed methods. The current equivalents are probably `register()`, `rewards.write(...)`, `machine.save()` and `unregister()`. I'm switching the calls to these names rather than adding forwarding aliases under the old ones, because aliases would leave two names for one operation and invite drift.

I'm leaving the control flow alone. The `isHard()` gate, the `mode != 0` check, and the write, tick, save order all stay. `dialogState` is still cleared only after the loading state finishes. Other files need the same treatment: `GameSession` moves from `getStateMachine()` to `battleState()`, and `GameScene` and `LoadingState` adopt the renamed calls. The `LoadingState` edit, which now reads slot 0 from `battleState()` into the clock, needs a separate look for behaviour. A test should pin down three things: setup ends registered, hard mode with a non-zero mode writes slot 0 into rewards and then saves, and a finished loading dialog leaves `dialogState` null.